The course screen has three problems. Tapping "more files" before the course data has loaded crashes the app. Once the live start time has passed, the countdown label can show a negative or stale value instead of "进入直播". When the course data is refreshed, old timer ticks keep running next to the new ones. The entry label should always match the live state.

In the click handler, the tvDocumentMore case reads result.files to start DocumentActivity. Nothing stops it when result is still null, for example before the presenter has answered, so the tap throws. I'll leave the case early when result is null. Hiding the button until data arrives would also work, but that means changes to layout state in several places. In the tick logic, the label shows "进入直播" only when span equals 0 exactly. Since span is measured against the clock in 1000 ms units, a tick can jump from positive straight to negative and skip zero. That makes the countdown show a negative interval. Changing the test to span <= 0 covers this.

When the result is bound again, new messages are posted to the handler but the old ones are never cleared. Each refresh then stacks another tick loop. I'll call handler.removeCallbacksAndMessages(null) before scheduling anything, which clears every pending tick whichever branch runs. Tests should pin down three things: a tap before load does nothing, a start time just in the past shows "进入直播", and two binds leave exactly one tick chain.